The publish-work click listener still uses the old repository type, the old click-adapter package, and treats the add/edit call as a Maybe. Meanwhile the rest of the app has moved on: other click handlers now type their repository as ApiServiceProvider, import ClickFunctionAdapter from its new package, and hold their publish operations as Completable. Bring this listener in line so it builds against the current shared types. Publishing a new work or editing an existing one should behave exactly as before.

Today the listener decides between addWork and editWork from whether the work's id is null. Either way it gets a repository from CultureRepository.DEFAULT_OPTIONS.getInstance(activity).repository and stores it as BaseRepository. In the add branch it wraps the service call, mapped through RxResponseMapper and combined with ExpressRepositoryAlt, into a CombinedSingle passed to ActivityIntents.wrap, and keeps the result in a Maybe local. The listener extends ClickFunctionAdapter from the internal package. Sibling handlers such as PublishClickHandler already use the lambdas package, ApiServiceProvider and a Completable source for the same add-or-edit pattern, so this file is probably out of step with a shared refactor.

My fix is to follow those siblings rather than adapt in place. I'll switch the imports to api.ApiServiceProvider and lambdas.ClickFunctionAdapter. I'll retype both repository locals, in the add branch and the edit branch, to ApiServiceProvider, and change op from Maybe to Completable. The code reads repository.context and repository.service, so I still need to confirm that ApiServiceProvider exposes fields under exactly those names. The only other choice would be to keep Maybe and convert at the call site, but op already holds the wrapped result. Matching the type the siblings use is simpler, as long as ActivityIntents.wrap actually returns something assignable to Completable here. I also need to check the edit branch's assignment and whatever later subscribes to op, because an observer written for a Maybe may need to become a Completable observer.

For tests, I'd pin down that a null id still calls addWork and a non-null id calls editWork with the same fields plus the id. A successful completion should still reach the same success path, and errors should still surface through the mapped response handling.